The purchasing work-order field class passes bare numbers (7L, 2L) to setFieldFlag and setValue. Readers cannot tell which access or read-only behaviour is meant without looking up the framework's flag values. The calls should state their intent by name, matching the same cleanup in the related field classes, and each field's runtime behaviour must stay exactly the same.

In the action logic, clearing the work order resets chargestore with 2L. It also clears the 7L flag on storeloc when the line is not an issue, and on chargestore when it is a service. A non-null work order sets issue with 2L and puts flag 7L on issue. Depending on the work order's chargestore, it either sets 7L on eqnum, location and chargestore, or clears it on eqnum and location. As I read the framework, 7L is the read-only flag and 2L means "no access check." The named constants READONLY and NOACCESSCHECK should be reachable here through the inherited constants, probably via the value adapter base class, but I still need to confirm that they compile and carry those exact values. Otherwise the swap would quietly change behaviour.

I leave the 11L arguments alone. That value probably combines several modifiers, and no single constant fits it. Spelling it as an OR of names would be a separate decision, so I keep this work to the one-for-one substitutions used in the sibling classes, such as FldPurIssue and FldCommonWonum. The comment that mentions "flag 7" is now a bit stale, but it is still accurate. No test needs new logic. Existing tests should show the same read-only state on storeloc, issue, eqnum, location and chargestore for both the null and non-null work-order paths, and for both chargestore outcomes.